The analytics helper in `com.braravel.videodispose.util` has a misspelled name, `UmemgEvent`, where `UmengEvent` is meant. The typo spreads to every screen that logs an event. It makes the helper harder to find by search and looks careless. All call sites, including the image-stretch screen, should use the correct spelling.

Right now `ActionStretchingAct.initView()` imports `com.braravel.videodispose.util.UmemgEvent` and calls `UmemgEvent.onEvent(this, "stretch")` right after `super.initView()`. Nothing is broken at runtime, since the class name is consistently misspelled. The only problem is the name itself. I am renaming the helper to `UmengEvent`, and Kotlin resolves references by exact name, so every importer has to follow. That covers this activity along with the enlarge, add-color, definition, denoising, repair, add-water, trim-size, trim-time, hand-delete, video-background and change-background screens, plus any others that still reference the old name.

I'm keeping this to a straight rename. The method signature and the event keys such as "stretch" stay exactly as they are. Changing a key would split the analytics history, so those strings must not change. I'm not adding a typealias for the old name. That would only keep the typo alive. The check is simply that the project compiles with no remaining `UmemgEvent` references, and that each screen still sends the same event key.